The VIP purchase screen and the carport payment screen each carry their own copy of the code that makes the Alipay and WeChat Pay options mutually exclusive, with WeChat preselected. Any fix or tweak has to be made twice. One shared definition should drive both screens, keeping today's behaviour.

Right now `initPayFragments` in VipBuyActivity looks up the `AlipayFragment` and `WXFragment`. It checks WeChat and unchecks Alipay. Then it installs two anonymous listeners: selecting one option checks it and unchecks the other. CarPortCompletePayActivity has the identical block. The duplication is the problem, not any wrong behaviour.

Both activities already build a `PayUtil` right after this, so a static helper on `PayUtil` that takes the two fragments is a natural home. I'd rather do that than write a shared base activity, because the two screens extend different bases (`BaseActivity` and `BaseExActivity`). The helper needs its parameters marked `final` so the anonymous listeners can capture them. The listeners ignore their `mChecked` argument today, and I'll keep that as is.

Both fragments come from `findFragmentById`. If either lookup returns null, the code fails the same way it does now. Any other screens with the same pair of fragments probably deserve a look. A test should pin down three things: WeChat starts checked, choosing Alipay unchecks WeChat, and choosing WeChat again reverses it.